The fragment binding classes (FragmentAllBinding, FragmentPkBinding, FragmentVipBinding, FragmentCarBinding, FragmentShowBinding, FragmentExamBinding and others) expose a large set of static factory overloads. These include deprecated variants that take an untyped component Object, plus bind helpers. Each fragment only needs the standard three-argument inflate(inflater, root, attachToRoot) using the default binding component. The rest should go, so that callers stop relying on deprecated or unused entry points and the public surface stays small.

Right now each binding class has six static factories. There is inflate(inflater, root, attachToRoot), inflate(inflater), two deprecated inflate overloads that take a nullable Object component, and bind(view) alongside a deprecated bind(view, component). The non-deprecated ones just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), and in the end everything goes through ViewDataBinding.inflateInternal or the inherited bind. So the three-argument inflate reaches inflateInternal through an extra hop, and the deprecated, component-taking paths stay on the default path only because of that forwarding.

I plan to keep only the three-argument inflate and have it call ViewDataBinding.<T>inflateInternal directly with the right R.layout id and the default component. Making the deprecated overloads private would still leave dead code, and taking out only the @Deprecated ones would still force the public wrappers to be rewritten. Collapsing to one method is simpler. The main risk is callers: any use of inflate(inflater), bind(view), or the component variants will stop compiling. I probably need to search the project, including the fragments for these layouts, and move them to inflate(inflater, container, false) or a DataBindingUtil call. I also need to apply the same edit to every sibling binding class and check that the View import is still used. A test should confirm that each fragment inflates its own layout through the remaining method, with and without attaching to the root.